Three problems in the PDF page provider. Protected PDF files fail to open, because they are never run through the content-protection handling, and the previously opened file is never put back. Fit-to-page sizing and scale always update the first page option, even for books read in the other direction. And no thumbnail is returned on the last page. All three should work.

When a new PDF is loaded, the provider closes the old core, clears currentPdfFile and builds an EBookMuPDFCore directly from the path. Protected content is never prepared through ContentProtecter, so MuPDF cannot open it. I'll restore the previously held protecter before switching files. Then I'll get a new instance for file1 and prepare it before building the core. If either step reports failure, I drop the protecter and return false rather than opening a file that is in the wrong state. Whatever code later closes the provider probably also needs to restore the last protecter; I still need to check that.

In the single-page branch, the size and fit-scale logic always writes to options[0]. Books whose page direction is not right-to-left probably read their settings from options[1], so I'll choose the option with getHamiBook().isPageRightDirection() and apply the same size-and-scale check to it. getThumbImg returns null when hasNextPage() is false, which wrongly leaves the last page without a thumbnail. The real precondition is a loaded book, so I'll test getHamiBook() for null instead. Tests should cover opening a protected file, switching between two files, rescaling in both reading directions, and getting a thumbnail on the final page.